The collection and withdraw tests pass bare numbers (0 and 1) as card-type codes, when fetching the card list and when announcing that a bank card was added. The tests should name the card type (credit or debit) explicitly, so their intent is clear and they follow the app if the codes change.

In the collection test, the setup adds two credit cards and calls `getCardList(0)`. It walks the returned `CardInfoData` entries, finds the one whose number matches the card added for `bankPhone`, and calls `setDefaultCard` on it. The `0` is meant to mean "credit cards", but nothing says so. The withdraw test does the same with `new AddBankCardSuccessEventBus(1)` after adding a debit card. If the app's card-type codes ever move, these tests quietly ask for the wrong list or fire the wrong event.

I'll use the app's own card-type constants from `com.peldevia.withdraw.Constants` rather than defining test-local ones. That way the tests share one source of truth with the production code. I still need to check that the credit constant really equals the 0 the API expects here, and that the debit one equals 1. Otherwise the test behaviour shifts. Both test files need the import. Behaviour should stay the same: the collection test must still find the credit card and set it as the default, and the withdraw test must still show the new debit card's last four digits.